When saving a playlist, the form only rejects a blank URL. Anything else, including a file: path or other text that is not a web address, goes to the HTTP client and shows its error. Any URL that is not an http(s) address should get the form's own "Enter the playlist URL." message.

Right now HolderTripleActions.savePlaylist sends only blank URLs to M3uPairingTask.saveForm. saveForm puts the form into its error state with "Enter the playlist URL." and does nothing else. Every other URL puts the form into a busy state and carries on toward the save. So a file: URL or other junk probably fails later inside the HTTP client with a message the user cannot act on. OkHttp's toHttpUrlOrNull already decides whether a string is a usable http(s) URL, so I will use the check `url.trim().toHttpUrlOrNull() == null` in both places. I am not writing a hand-made scheme check.

The two conditions have to match. If savePlaylist sent a URL to saveForm that saveForm did not also reject, the form would try to save it. Trimming keeps a URL with stray spaces valid, and a blank string still fails the check. The first-run test should pass "file:///sdcard/list.m3u" in place of an empty string and expect the form error. It then saves a real http URL and expects the main screen.